The trim-path loop in LoggerAdapter applies each trim through a local TrimPaths helper. It also fetches an unused thread-local cache on every iteration. Trimming should instead go through Lottie's shared utility, so behaviour matches the library, the code is maintained in one place, and the wasted per-iteration lookup goes away.

Right now the loop walks the target list backwards, casting each entry to TrimSegment. It skips null or hidden segments and calls TrimPaths.applyTrim with start/100, end/100 and offset/360. Before the null check, each iteration also reads TrimPaths.pathCache into a local that nothing uses. I want to drop that dead read and route the trim through com.airbnb.lottie.utils.Utils.applyTrimPathIfNeeded, which takes the same path and three normalized floats. That way I rely on the library's trim logic rather than a parallel copy in TrimPaths.

The argument normalization stays exactly as it is, and so do the skip conditions and the reverse iteration order. What I still need to check is whether TrimPaths has other callers, because if it doesn't it can probably go. I also need to confirm that the Utils method treats edge cases like start equal to end, or a full 0 to 1 range, the way the old helper did. A test should apply known start, end and offset values to a path and compare the resulting length or bounds. It should also show that hidden and null segments leave the path untouched.